The gift category tiles in the gift picker load their icons from the wrong field of the category record, so categories can show the bundled fallback drawable or nothing at all when an image exists. The tile should build its image URL from the category's file id. The gift views and adapters should also accept the project's current base activity type, so they compile against it.

GiftCategoryItem currently checks giftCategory.getIcon() and passes it to App.toImageUrl before calling imageView.loadImage. When that value is null, it calls setImageResource with the fallback drawable. The image reference for a category probably lives in its file id rather than the icon field, the same way NewPropItem takes a file id in showImage. So I will read getFileid() for both the null check and the URL. The fallback branch and the loadImage arguments stay the same. Edge case: a category with a null file id still gets the bundled drawable, and an empty string still goes to the network load, as it did before.

The constructor and the stored field are typed as BaseActivity, and the activity base class the project now uses is BActivity. I will switch the import, the field and the constructor parameter. The same switch is needed in NewGiftItem, NewPropItem, InviteUserItem and the gift, props and protect adapters, and probably in their callers. This is a type swap only, since super(activity) and getSystemService still need a context. A test should confirm that a category with a file id produces a loadImage call with the URL built from it, and that a null file id falls back to the drawable.